The path completion for file and folder values hides too much and reads heavier than it needs to. Typing a path only ever shows one folder level, which is right. But installed packages under node_modules and the unpackage output folder never appear, so users cannot complete a path into them. Folders are also ranked ahead of files, unlike the other value lists. I want every entry that is not a hidden dot-entry listed the same way, one level at a time, with CSS values still wrapped in url(). The class should be short enough to take in at a glance.

Right now URLSpecialListHandler takes the text between the replace range's start and the caret and drops a leading "url(" if there is one. It keeps everything up to the last "/" as the folder. A leading "/" resolves against the project's source root; otherwise the folder resolves against the document's own folder. It then lists that folder. Entries starting with ".", the FileSpecialListHandler.UNPACKAGE_DIR folder and node_modules are skipped. Folders get a trailing "/" and a relevance of 1, files get 0, and CSS locations get url() around the name. Folders set triggerAssist so completion opens again.

The exclusion of node_modules and the unpackage folder is why users cannot reach those paths. ModuleSpecialListHandler is moving to reading node_modules directly, so hiding that folder here is at odds with it. I'll keep only the dot-name rule and move it into a listFiles filter. The null check becomes an empty array in the loop, and the url() wrapping becomes a one-line conditional. I'll give every proposal relevance 0, so folders and files sort the same way. triggerAssist still marks folders, so the one-level-at-a-time behaviour stays. The setLocationType rule is unchanged: IN_CSS or IN_JS_CSS turn on url(). The comments shrink to one short class description.

I'm also dropping the "url(" stripping of the typed prefix. The catch is that if the replace range in a CSS value really starts before "url(", the folder would then begin with "url(" and resolve to nothing. Whether the range starts after the "url(" in those contexts still needs a look before I lean on that. A missing or unreadable folder makes listFiles return null, which has to yield no proposals rather than an exception. An empty prefix lists the document's folder. "/" alone lists the source root.

Tests should cover several cases. "img/" should list img's children prefixed with "img/". "/" should list the source root. node_modules and the unpackage folder should now appear, while dot-entries should not. Folders should end in "/" with triggerAssist set, and files should not have it. In CSS locations the names should come wrapped in url(). A nonexistent folder should return an empty result.